The submit task for the reply form still reads its command labels and dialog texts from an old string holder, while the rest of the app, including the language pack and the other tasks, now uses the shared string resources. This leaves the submit screen out of step: it may not build, and its Send/Cancel matching and its "message sent" and error dialogs may not show the strings the language pack sets. I want the submit flow to take every label and message from the same shared resources as the other screens, so that the text and the command matching stay consistent.

Today SubmitTask takes all of its user-facing text from a class called Strings. commandAction compares the pressed command's label, using equalsIgnoreCase, against Strings.sendBackOptions[0] to start the worker and against Strings.sendBackOptions[1] to cancel. The worker's branches show Strings.messageSentMessage with Strings.infoTitle, either plainly or with code 207 or 206 depending on session.ready and session.busy. The failure paths use Strings.unknownErrorOccurredMessage, Strings.networkPermissionErrorMessage and Strings.networkConfigErrorMessage, always with Strings.errorTitle, and the default case of the response switch does the same.

The rest of the code has moved to StringResources. LanguagePackDefault extends it and fills its fields in initializeStrings. LoginTask reports its network error through StringResources.networkConfigErrorMessage, and ThreadedCommand, the base of SubmitTask, builds its missing-fields dialog from StringResources.missingFieldsMessage and StringResources.errorTitle. SubmitTask is the odd one out. If Strings is gone, or is no longer what the language pack fills, the file either fails to compile or reads arrays and messages that nobody sets. The label check is where this hurts most: the soft keys are probably created from the resource table, so comparing them against a different array could stop Send or Cancel from ever matching.

The fix is to point every reference in SubmitTask at StringResources and keep the field names as they are: sendBackOptions, messageSentMessage, infoTitle, unknownErrorOccurredMessage, errorTitle, networkPermissionErrorMessage and networkConfigErrorMessage. I could instead keep a thin Strings class that forwards to StringResources, which would leave this file alone. I reject that, because it keeps two names for one table, and the language pack is busy renaming fields (okCommands to okEmptyOptions, exitTitle to exitLabel and others), so a forwarding layer would drift. A single source is easier to keep correct.

What still needs a look is whether StringResources really declares each of those seven names. The language pack renames so many fields that one of them may have moved too. LoginTask, for example, switched from netConfigError to networkConfigErrorMessage. I also need to check that sendBackOptions is filled in the language pack initializer, because an unset slot would make equalsIgnoreCase fail to match when a command arrives. Any other class that still imports or names Strings needs the same change, and once nothing refers to the old holder it can probably be removed.

Nothing else about the behaviour changes. The startWorker call on Send, the clearPending and screen-visibility handling on Cancel, and the ready/busy choice between plain dialogs and codes 207 and 206 all stay as they are. So do the resetting of both flags afterwards, and the use of ownerId as the return code for errors. The two IOException and SecurityException paths keep their distinct messages, and the empty catch of a general Exception in the second branch is left alone here.

A test should pin down three things. First, after initializeStrings, a command whose label equals sendBackOptions[0] starts the worker, and one matching sendBackOptions[1] clears the pending message without starting it. Second, a successful send shows messageSentMessage under infoTitle with code 207 when busy, code 206 when neither flag is set, and no code when ready. Third, network and unknown failures show their StringResources messages under errorTitle with the task's ownerId. Any check that compares the text against what the language pack set should pass.